In PearlAimAssist, the aim-tracing code turns yaw and pitch from degrees to radians using a long hand-typed pi literal. That literal is hard to read and easy to mistype. It should use the standard pi constant, and the traced aim should stay the same.

Today traceAimAngle returns null when pitch is NaN. Otherwise it turns yaw and pitch into radians by dividing by 180f and multiplying by the float literal 3.141592653589793f. It then builds the throw origin from the player's position, using MathHelper.cos(yawRad). The literal is Math.PI's digits typed out by hand, which is noisy. A reader has to check it digit by digit. Casting Math.PI to float gives the same float value, since the literal rounds to the nearest float anyway. Math.PI cast to float is exactly that rounding, so behaviour should not change.

I am keeping the float arithmetic and the existing divide-then-multiply order rather than switching to Math.toRadians. Math.toRadians works in double and could shift results by rounding. Nothing else in the method needs to change. A test could assert that traceAimAngle returns the same BlockPos for a few fixed yaw/pitch pairs before and after, and still returns null for NaN pitch.